The SMS login screen no longer builds against the reworked request API. The service interface now names its methods differently, and the server configuration exposes a different way to store the session token. The screen still calls the old captcha, login and token methods. The login screen should request a message code, log in with that code, and cache the returned session token through the current API. It must still behave exactly as before for users.

Today LoginActivity requests a captcha through getCaptcha, using check code type "0006". It then logs in through login, passing the mobile number, the message code and the CheckCodeID from that captcha. On success it clears old user data, saves the member and login mobile, caches result.getToken() via ServerConfig.setToken, and updates the push alias when a member code is stored. The ApiService interface has been renamed throughout, so those call sites now point at methods that no longer exist. The code-request call maps to sendMessageCode, which is the same name ForgetLoginPasswordActivity now uses for its code request. The token cache probably moves to ServerConfig.setCustomHeader; I still need to check that it keeps the token for later requests the way setToken did.

The choice for the login call needs care. loginByCheckCode and loginByPassword take the same MemberParam and deliver the same MemberResult, so the compiler accepts either one. In RequestApiImpl, loginByCheckCode executes SmsLoginRequest and loginByPassword executes LoginRequest. This screen sends a message code and a check code id, so loginByCheckCode is the correct one. Other callers of the renamed methods still need a look. A test should confirm that this screen sends the SMS login request and that a later request carries the returned token.